In the antivirus activity's package-change receiver, the package-added branch names its locals with a "2" suffix, while the package-removed branch uses plain names for the same values. This is a readability cleanup. The logged message and behaviour should stay exactly the same.

The receiver checks the intent action. The package-removed branch reads a uid and package string, calls showAntivirus(), and builds a message from uid and pkg. The package-added branch reads the same two values into uid2 and pkg2 and builds its own message. The suffix was probably added to avoid a clash with the names in the other branch. Each else-if body is its own block scope, though. As long as uid and pkg are declared inside the removed branch's block and not in an enclosing scope, the added branch can reuse those names.

I will rename uid2 and pkg2 to uid and pkg in the added branch and leave everything else alone. The risk is a compile error if either name is already declared higher up in onReceive. I still need to check where the removed branch declares them. The extras read, the message text and the error branch stay the same, so the behaviour does not change. Compiling is enough to confirm it, and no new test is needed.